The switch-based provider factory builds several bindings against types that don't match what the rest of the graph now hands it or expects back.

The HTTP binding returns a home-grown client rather than a real OkHttp client, so Retrofit and the rest of the networking stack can't use it. The providers screen's navigator, the reports list screen, the network monitor and the order events holder are built with the wrong classes, or cast their suppliers to concrete classes they aren't.

Each case should build the object its consumers actually use. The HTTP client must keep its 60-second connect, read and write timeouts and its interceptor order.

Today the factory picks a constructor by `switchId` and casts `delegate` and `dependency` to whatever each case expects. Several casts name concrete supplier classes: `OrdersViewModelSupplier` in case 0, `StateHolderSupplier` in case 4, `ReactiveSourceSupplier` in case 6 and `ModelHolderSupplier` in case 9. If the graph wires in any other `Provider` implementation, those casts throw at `get()` time.

Case 5 is the biggest mismatch. It fills a custom `HttpClientBuilder` by writing `connectTimeout`, `readTimeout` and `writeTimeout` fields through `DurationUtils.checkDuration`. It also pushes straight into a `networkInterceptors` list and wraps the result in an `HttpClient`. The networking side, with Retrofit probably among the consumers, needs a genuine `okhttp3.OkHttpClient`. So I'll build it with `OkHttpClient.Builder` and its `connectTimeout`, `readTimeout` and `writeTimeout` methods, each taking 60 and `TimeUnit.SECONDS`. Network interceptors go through `addNetworkInterceptor`, and the case returns `build()`.

OkHttp's timeout setters validate the duration themselves, so dropping `checkDuration` loses no check. I'm keeping the `Intrinsics` null checks and both iteration loops. That way application interceptors and network interceptors are still added in the order each set iterates.

For the supplier casts, I'd rather cast to the `javax.inject.Provider` interface than chase each concrete supplier class. The code already does this in case 8, and it's what the other factories in the graph, such as the new two-provider binding, hand around. Case 6 calls `this.delegate.get()` without any cast, which means the fields are already typed as `Provider`. So there I can simply call `this.dependency.get()` and cast the result to `EventDOMapper`, which matches what the two-provider binding passes into `DualHolder`. Case 4 should cast its dependency's value to `StateHolder3`, which is probably the type `NetworkStateMonitor` now takes; that constructor still needs a look to confirm. Case 9 is a different story. The delegate there really is the new single-kind `ProviderFactory2`, which yields a `ModelHolder`, and the object built is `ReportsListViewModel` rather than `ModelPresenter`. I'll cast to that factory explicitly so a mis-wiring fails fast.

Case 7 changes because `ServiceRouter` now takes a `FragmentActivity`: it reads `getSupportFragmentManager()` to host the providers fragments. The cast of the `InstanceFactory` value moves from `BaseActivity` to `FragmentActivity`. `BaseActivity` probably extends it, but any activity bound there must be a `FragmentActivity` or this will throw. That file needs imports for `androidx.fragment.app.FragmentActivity` and `okhttp3.OkHttpClient`.

Beyond this file, I still need to check a few things. The `HttpClientBuilder`, `HttpClient` and `DurationUtils` types may become unused. `ModelPresenter` and the old supplier classes may have other callers. Whoever constructs this factory for cases 4, 6 and 9 must pass providers of the right value types.

A test should build case 5 with known interceptor sets. It should assert the result is an `OkHttpClient` with 60,000 ms connect, read and write timeouts, and that both interceptor lists keep their iteration order. Further tests should check that case 7 yields a `ServiceRouter` whose `fragmentManager` is the activity's support fragment manager, and that case 9 yields a `ReportsListViewModel` when given a `ProviderFactory2` of kind 2. Cases 0, 4 and 6 should work with plain `Provider` lambdas in place of the old supplier classes, though cases 0 and 4 still need a `ComponentProvider` in their other slot.